Tests that start the app each reset some of the app's static state by hand, and each resets a different part of it. In one JVM, state left by an earlier test's app can still leak into later tests. Resetting stale static state should happen once, for every test that starts the app, so tests behave as on a fresh process and helpers stop duplicating it.

AppboxTestSupport currently has freshSingletons, which uses reflection to null the static "instance" field of BrowserDatabase and AppDataHolder. The class comment ties it to tests running on BrowserTestApplication. AppStartTest clears its own list of singletons in the same way, and FeedbackTest clears the one instance of FeedbackStore. The cause is shared: Robolectric keeps static fields across tests while it makes a new app for each one. Clearing a different partial list in each test misses state and repeats code. BrowserTestApplication is becoming the application for every test that starts the app, and it clears that static state in onCreate before super.onCreate runs. So the per-helper reset is redundant, and I delete freshSingletons and shorten the class comment.

Callers of freshSingletons in the app box, settings and feedback tests still need a look so their calls are removed too. A test should check that a second test in the same JVM starts with an empty database and an empty most-visited list, without calling any helper.